The API model classes annotate their fields with an unclear `drb` annotation instead of Gson's standard field-name annotation. We want JSON field names declared with Gson's own annotation, so the mapping between wire names and fields is clear to readers and tooling. Wire names stay the same.

Right now `CourseDownloadableItem` marks `assetId`, `title`, `type`, `url` and `order` with `@drb`, imported from `unnamed`. Sibling models use the same annotation: `PlaybackResponse`, `CoursesResponse`, the journal background models, `CarouselCard` and a few request bodies. Nobody reading these classes can tell what `drb` means. Because they are serialized wire models, it is probably standing in for Gson's field-name annotation. The clean fix is to use `com.google.gson.annotations.SerializedName` directly and keep every string value exactly as it is, so the JSON keys do not change.

I'm doing this across all the model classes in one sweep, not file by file, so no class is left half-converted. Once nothing imports `unnamed.drb`, I still need to check whether anything else refers to it before deciding what to do with it. I'm leaving `fr3` and `HashAndStringUtils` alone. A test should round-trip a `CourseDownloadableItem` through Gson and assert that the JSON keys are `assetId`, `title`, `type`, `url` and `order`.